Setting the private DHCP server profile over SNMP writes to the wrong device columns. The LAN IP field goes to the same OID as the profile ID, the LAN mask goes to the LAN IP column, and so on down the list. The action trigger lands one column short of where the device expects it. The result is that saving a DHCP server profile either corrupts the profile key or stores every value one field off. DHCP configuration from the management tool needs to write each field to its own column again, so that saved profiles match what the user entered.

The class holds the OID constants for the private DHCP server profile config table under 1.3.6.1.4.1.37950.1.1.6.2.1.8.4. priPDhcpServerProfileID is defined as ...8.4.1. Yet priPDhcpLanIp is also ...8.4.1, and each following field climbs by one, from priPDhcpLanMask at .2 up to priPDhcpAction at .12. Two constants therefore share column 1, and every data field after the profile ID sits one column lower than its real position. That explains writes clobbering the key column and values ending up in their neighbour's slot.

The cause is a simple off-by-one. Whoever numbered the set columns started the data fields at 1 and did not reserve column 1 for the profile ID. The show-side constants under 6.2.2.8.3.1 appear to follow their own layout, with gateway at .11 and relay IP at .12. I should not derive the config OIDs from them by swapping the prefix. The nearby comment about the Wi-Fi switch already warns that read and config sub-indices can differ. So the fix is to renumber the config constants directly: priPDhcpLanIp at .2 through priPDhcpAction at .13, in the same order. The profile ID stays at .1.

I am keeping the constant names and their order as they are, so callers that build SNMP set PDUs from these fields do not need to change. They will just start hitting the right columns. I still need to check whether any code hard-codes a column count, or walks the table assuming twelve columns, or assumes action is the last index at .12. Code like that would need updating to .13. I should also search for any place that builds these OIDs from an index instead of using the constants, because such code would keep the old offset.

On edge cases: the action column is now .13, one past the old highest value. If the device's MIB only defines up to .12, the set would fail. My reading is that the device table has a leading profile ID column plus twelve fields, so .13 is correct. Still, I want to check that against the MIB definition before relying on it. The read side under 6.2.2 is left alone.

A test should confirm three things. First, no two constants in the 6.2.1.8.4 group share an OID. Second, priPDhcpServerProfileID is .1. Third, the data fields run in order from .2 for LAN IP to .13 for action. That test would catch a future regression of the same overlap. Ideally an integration check would also set a profile on a device and read it back to confirm each field lands in its own column.